In the playlist bottom sheet, the local variable that holds each row's icon ImageView is named `imageUrl`. That name suggests a URL string, not a view, and it misleads anyone reading the code that sets drawables or loads album art into it. The variable should have a name that says what it is. This is part of a wider cleanup of unclear local and parameter names across the app. Behaviour must not change: same views, same drawables, same image loading.

In PlaylistMenuDialog two places inflate `R.layout.bottom_sheet_playlist_item` and look up `R.id.menu_item_icon` into a local called `imageUrl`. One builds a playlist row. The other is `createNewPlaylistItem`. For the favourites playlist the row sets a theme-dependent drawable on that view. Otherwise the row hands the view to the image-loading chain as its final target, after the `.a(iconSize, iconSize)` sizing call. The new-playlist row sets an add icon chosen by `darkTheme`. Nowhere is it a URL, so the name is plainly wrong, and it reads badly next to the load call, where a URL-like name could be mistaken for the source.

I'll rename it to `iconView` in both methods. That matches the resource id `menu_item_icon` and sits well beside `title` and `subTitle`. Both locals are method-scoped, so the rename touches only the declaration and its uses in each method: the `setImageDrawable` calls and the image-load target. No field or signature changes. I could also rename the other odd locals nearby, but I'll keep this file to the one misleading name. The same sweep renames `arg0`/`arg1` parameters, `layoutParams2`, `seek_event` and an unclear transition parameter in other classes, each on its own terms.

There is no behaviour to test. The check is that the code compiles and that every former use of the old name now refers to `iconView`, with no stray reference left. The favourites row and the new-playlist row should still show their icons as before, in both light and dark themes.